The server-job tests pass or fail for the wrong reasons. The UID-upload checks take whatever upload the local server received first and assume it is the tag's UID. Once the app sends other uploads during a test, they can pick up the wrong one or miscount. The banner test can pass on images left in the image loader's caches, so it never proves the banners were fetched. The tests should count only this tag's UID uploads to the configured upload address, and they should show that both banners really came from the server.

Today `bindingATagUploadsItsUidTheFirstTimeOnly` waits for `server.uploads()` to be non-empty and takes element 0 as the UID upload. It checks that element's `deviceUID` against `UID_50`, binds again, sleeps 500 ms and asserts that `server.uploads().size()` is 1. The read-activity test does the same with element 0. Both rest on one assumption: the only thing the server receives during the test is this tag's UID post. Nothing in the test enforces that. If the app posts anything else, such as another job starting with the main activity or work left over from an earlier test on a shared process, the first upload may not be the UID one. The count of 1 would then fail, or it would pass for the wrong reason.

I want both tests to look only at uploads sent to the path of the `nail_uid_upload_url` setting that carry this test's UID. I'll add a small helper, `uidUploads()`. It parses the setting with `Uri.parse(...).getPath()`, asks the server for uploads at that path, and keeps those whose `deviceUID` equals `UID_50`. This relies on `LocalServer.uploads(String path)` filtering by path, which I should check before building on it. Filtering on the UID as well as the path keeps the helper correct even if another tag's UID reaches the same endpoint. The sibling cloud upload test needs the same kind of helper, so the approach stays consistent across the suite.

With the helper in place, the first test waits until `uidUploads()` is non-empty. Because the filter already checks the UID, a separate equality assertion adds nothing, so I drop it. I keep the assertion that the request log contains the POST to the configured address, which still proves the endpoint was hit. After the second bind, the assertion that matters is that `uidUploads().size()` stays at 1. That is the "first time only" behaviour, now immune to unrelated uploads. The read-activity test shrinks to waiting for a matching UID upload, since that one condition covers both the endpoint and the UID.

The banner test has a different weakness. `ImageLoader` is a process-wide singleton with memory and disk caches. If an earlier test loaded the same banner URLs, `shows(mainBanner, main)` could succeed from cache without any request reaching the local server. I'll call `clearMemoryCache()` and `clearDiskCache()` on `ImageLoader.getInstance()` before building `MainActivity`. Once both banners show, I'll assert that the server's request log contains a GET for `mainbanner.png` and one for `subbanner.png`. Clearing the caches alone is not enough, because the pixel check could still match a bitmap decoded some other way. The request assertions pin down where the bitmaps came from.

One edge case is timing. `uidUploads()` builds a fresh list on every call, so polling it inside `await` always sees the current state, and taking its size after the 500 ms sleep reflects any late second post. The GET assertions run after both `await` calls have succeeded, so the requests must already have been logged by the time they are checked.

The test should pin down three things. Exactly one UID upload for this tag reaches the configured path across two binds. Opening the read activity with a bound tag produces such an upload. Both banners are fetched from the server rather than from a cache.